The font test screen draws nothing. The text colour has an alpha of 0, so "Test1" comes out fully transparent whenever blending is on. The font is also built through a UnicodeFont constructor that takes a file path plus an effect list. That call no longer fits the font API the project now builds against, and it fails to load. The test screen should load the TTF from Content/caltavik/deffont.ttf and show the text as opaque yellow.

The test class sets m_stringColor to new Color(255,255,0,0), which is yellow with zero alpha. It then calls font.drawString(400,300,"Test1",m_stringColor) after rendering the quad. With blending on, that draws nothing, and the comment before the draw already points at this. Setting alpha to 255 makes the text visible, and the comment about transparency then goes away. The font is built with UnicodeFont(path, 48, false, false, null). The SpriteFont class is moving to a java.awt.Font created with Font.createFont and passed to UnicodeFont(awtFont, size, bold, italic), so I follow the same pattern here. I use createFont with TRUETYPE_FONT on the file directly rather than going through a resource loader, because this is a test screen reading a fixed path.

The exceptions change too. createFont throws FontFormatException and IOException, so those replace the SlickException catch. One edge case remains: if loading fails, font stays null, and the next line that uses it throws. I leave the existing comment on that in place. A check should confirm that the TTF loads and that "Test1" is drawn visibly at 400,300.